The polling loop in BlankDiskSafeTask wraps its whole body in a try/catch that catches TaskException and immediately rethrows it. The handler does nothing, adds a level of nesting, and makes readers wonder whether exceptions get special handling. The same pattern shows up across several task classes. The loop should read plainly and behave exactly as it does now: the same sleep, data refresh, interrupt and heartbeat checks, and state handling.

Right now each pass of the loop sleeps for 1000 ms, calls updateTaskData so that checkHeartbeat sees current TASK_DATA, and breaks on an interrupt signal or a failed heartbeat. It then reads TASK_STATE from TaskFacade. CANCEL_REQUESTED and FINISHED stop the loop. PAUSE_REQUESTED and RUNNING keep it going, and so does a null state. All of this sits inside a try whose only catch rethrows the same TaskException. The catch never changes the exception or does any work, so it adds nothing. I'll remove the try/catch and shift the body out by one indent level, leaving the statements and their order exactly as they are. The `break` statements still exit the enclosing while, because a try block never captured them.

I also thought about narrowing the try to just the TaskFacade call instead of removing it. That would still be a rethrow and would still look like real handling, so removing it is cleaner. One thing to confirm is that nothing in the loop throws a checked exception that only this wrapper made compile. Thread.sleep throws InterruptedException, and the try only caught TaskException, so the method's throws clause must already cover it. I'll check that it still compiles. A test should confirm that CANCEL_REQUESTED and FINISHED end the loop, that PAUSE_REQUESTED, RUNNING and null keep it running, and that a TaskException from updateTaskData or getTaskInstanceData still reaches the caller unchanged.